The test for a store-reported purchase with an unverifiable signature uses a purchase already marked acknowledged, so it cannot tell whether the app would acknowledge such a purchase. We want the test to confirm that an unverified purchase is never acknowledged, saved, or granted.

Right now the test builds a Purchase whose JSON says "acknowledged":true, passes it through the client's listener, and checks that nothing is granted. The screen hears "not paid", vip.vipInfo stays null, and VipManager.isVip() is false. Because the purchase already claims to be acknowledged, any acknowledge step would probably be skipped whatever order the processing runs in. So the test says nothing about whether the signature check happens before acknowledgement.

I'll switch the purchase to "acknowledged":false, so an acknowledge call would actually be attempted if processing got that far. Then I'll assert that InAppBillingService.calls does not contain 902. The meaning of that number is unclear from here, and I need to confirm in the fake service that it is the recorded acknowledge call, or the assertion proves nothing. The existing assertions stay unchanged. I'll also reword the comment: the purchase comes from the test's own call on the listener, and it is neither acknowledged nor saved. No production code changes.